The version-info SAX handler no longer fits the shared parsing code. Its base handler and the XML helpers have been reorganised: the parsed-object field, the element path tracker and the tag lookup hook have new names, and integer parsing now lives with the other response helpers. The version handler should build against that base again and behave as it did before. Version responses and their error codes must still parse correctly.

Right now VersionSaxHandler's startDocument fills the inherited result field with a fresh VersionResult and pathStack with a new ElementPathStack. It overrides findTag to look names up in VersionTag.tagsByName. The two error-code tags call DomDataLoader.toInt on the element text. The base NmapSaxHandler probably now calls the parsed object target, keeps a pathTracker of the PathStack type from the opt package, and declares the lookup hook as findXmlEnum. If so, this override and those field writes no longer line up with it. I could add a compatibility alias in the base, or keep DomDataLoader.toInt alive. I would rather adopt the new names directly, because the other parsers already go through DomResponseParser (parseDoubleSafe, HandlerFactory.parseError), and one integer helper is better than two.

The tag handlers keep their own result parameter and still create errInfo as a new NMapError when it is null, so only the integer call changes inside them. I still need to check that parseIntSafe falls back the same way toInt did on empty or non-numeric text, because errInfo.code depends on it. The imports for DomResponseParser and PathStack come along with this. A test should parse a version reply containing an error code and confirm errInfo.code. It should also feed a malformed code and check the fallback, and confirm that startDocument resets the target and the path tracker between two documents.